The application class has fallen out of step with the preferences API. Its startup check, which switches off any match or news alert type that the remote config has disabled but the user still has on, calls preference accessors under names the preferences class no longer uses for these settings. Callers also have no direct way to ask the application which country the user's session was placed in. The startup check should work against the current preferences again, with each alert type still mapped to the right setting, and the session country should be readable from the application.

The application class currently walks through every subscription tag once the app config is loaded. For each tag, if appConfig.isNotificationTypeEnabled reports the type as off and the user's stored preference for it is on, it sets that preference to false. The AppPreferences instance comes from the application instance, and the comment says this must not run before onCreate. The logic is correct. What is wrong is the vocabulary. It calls isMatchStartsEnabled, setWicketsEnabled, isTriviaAlertsEnabled and similar methods. The preferences class now exposes these settings under "Notification" names such as isMatchStartNotification and setWicketNotification, and code elsewhere is moving onto AppPreferences (AppUtils, for example, now goes there for its raw preference calls). So this block has to use the same names.

I could add alias methods to AppPreferences under the old "Enabled" names and leave this block alone. I would rather not. That leaves two names for every setting, and readers would have to work out that isWicketsEnabled and isWicketNotification read the same key. Turning the eleven checks into a loop over a tag-to-accessor table is also tempting. But it is a bigger change than renaming calls, and it hides the explicit pairing that makes each condition easy to read. I keep the eleven explicit if-blocks and change only the accessor names.

The real risk is the mapping, because the new names do not follow the tag names word for word. MATCH_STARTS goes to MatchStartNotification and WICKETS to WicketNotification. SCORED_SIX goes to SixesNotification, and FINAL_SCORE to MatchFinishesNotification rather than anything with "score" in it. BREAKING_NEWS and VIDEO_HIGHLIGHTS keep their words. TARGETED_MARKETING becomes TargetMarketingNotification, VIEWERS_VERDICT becomes VerdictNotification, and KFC_TRIVIA becomes KfcTriviaNotification, where it used to be TriviaAlerts. INNINGS_ENDS maps to EndInningNotification and SESSION_ENDS to EndSessionNotification. Inside each block the getter and setter must name the same setting. A getter for one setting paired with a setter for another would compile, yet it would turn off the wrong alert.

Separately, I am adding a small accessor on the application that returns the country code held in appStorage, described as the country the user's session was placed in. It only delegates to appStorage.getCountryCode(), so it probably returns null or an empty value until the session has a country stored. Callers should be ready for that. I am not caching it, so it always reflects whatever storage holds at the time of the call.

Other call sites that use the old "Enabled" accessor names, such as settings screens or the push-registration code, probably need the same renames. I'll search the project for the old names rather than assume this file is the only user. If any old-named methods remain on AppPreferences after that, they can go.

A test should pin down the mapping. For each subscription tag, with the config reporting it disabled and the matching preference on, the startup check should leave exactly that preference off and no other. A tag the config reports enabled must leave its preference as the user set it. A preference that is already off must stay off with no write. For the country accessor, a test should check that it returns whatever appStorage holds, including when nothing has been stored yet.